Our deep-link tests only cover one case: a post link that opens the post. Nothing checks the other link paths. These include contents links, approval links and links to a post that no longer exists. They also include links for a program the member doesn't belong to, and links that arrive before the app has a bootstrap. Any of these could break without a failing test. I want tests for each case that check where the member ends up and what they are told. Deep links come in from outside the app, so these paths need to keep working.

Right now the test's setup loads program data through ProgramDataHelper and waits for the result. The link helper, opened, runs a link through DeeplinkHandler and checks that it routes to DeepLinkingActivity. It then builds that screen and returns whatever the screen starts next. That is enough for the single post test. It doesn't let me look at the deep-linking screen itself, and a missing post has to be checked on that screen, because it never starts anything.

So I'll split the helper. linkingScreen returns the DeepLinkingActivity built from the handler's routed intent. opened becomes a thin wrapper that returns next(linkingScreen(link)). The existing post test keeps calling opened and stays as it is. The missing-post test can hold on to the activity and check three things: it is finishing, it started nothing, and the latest toast reads "This post is not available". I could have added a separate builder for that one test, but it would copy the routing assertion, and the split keeps a single path from link to screen.

The harder part is setup. Loading program data alone probably doesn't match links to programs. The handler needs to know the selected program to decide whether a link with program=2 belongs to the member. My guess is that this selection only happens once the process lifecycle has started. So in setup I'll bring a plain Activity to the front, then wait until CacheManager's program cache reports a selected program. Coming to the front may open some other screen, probably a device guard. I'll drain the application's started-activity queue so that a leftover intent isn't later taken for the link's target. It needs to be a full drain, because one call to getNextStartedActivity might leave a second entry behind.

The new tests are these. A contents link (sc://contents/502) and an approval link (sc://approval/513), both with program=1 and slug crew, should each land on NoteActivity with the matching feed_id extra. Those are the IDs the fake backend is meant to serve through show_contents and the program's contents. A link for program 2, slug lab, should send the member to MainActivity. The switch prompt goes out as a sticky SwitchProgramEvent carrying the original link and the slug. I'll take it with removeStickyEvent rather than getStickyEvent, so it doesn't carry over into later tests on the default EventBus.

The bootstrap case goes in the same test, after clearing the bootstrap with AppStateManager.setBootstrapJson(null). A bare sc://post/505 should then go to LoginBootStrapActivity, with the link passed along in extra_link_data so it can be replayed after bootstrapping. Running it second means the program-switch half runs with a bootstrap and this half without. I still need to check whether the shared test base restores the bootstrap between tests. If it doesn't, the null I set here could affect tests that run after this one.

Between them, these tests should fix the following behaviour: the target screen class and feed_id for each link kind; the toast text and the finishing screen with no further start for a missing post; and the sticky event's link and slug plus the bootstrapper's link extra for the two handler shortcuts. None of this needs production code changes. It only needs the fake backend to answer for 502, 513 and 999 the way the assertions expect, which I should confirm before relying on it.